The monitor-rate and video-board tests each carry their own near-identical loop to check that exactly a given set of buttons is enabled. Share that check in the common Gui test base so the duplication goes away. A failure should name the offending button and say whether it was enabled or disabled.

Today VideoBoardTest.assertEnabled and MonitorTest.assertRates each loop over a fixed list of button labels. For each label, they compare membership in the expected varargs with enabled(panel, label) through assertEquals. MonitorTest also appends " Hz" to each rate inside the loop. That leaves two copies of the same logic, and VideoBoardTest has its own Arrays import. I'll put one static helper in Gui next to enabled. It takes the root container, the full label array and the labels that should be on. For the first label whose state is wrong it throws an AssertionError carrying the label plus "enabled" or "disabled". Gui probably doesn't depend on JUnit's assertEquals, so a plain AssertionError fits.

The helper compares exact button text, with no suffixing. So MonitorTest has to pass full labels like "60 Hz" in both the array and the callers. VideoBoardTest drops its loop and its Arrays import. The existing monitor and video tests then pin down the behaviour, with the same enabled sets as before.